The instrumented job tests for the travel app each set up their own environment: some pin a Chinese locale, some install a parent shadow, one forces touch mode itself, and the place-list tests patch each tab's parent by hand. The suite should run under one shared setup, so every test class sees the same phone. The place-list tests should start from the state a real user would have: a position already stored by an earlier screen, since the hotel list measures distances from it. Then the tests check the app and not their own patches.

Today PlaceListJobsTest runs with a class-level zh-rCN qualifier. Its setUp calls Host.prepare and starts the server, sets the travel.location property, and puts the instrumentation into touch mode so lists keep their header row at the top. Its tab helper writes start_city, opens the kind's ActivityGroup, takes the current child activity and calls shadowOf(screen).setParent(group). That last step is there because the shadow only answers getParent() with what it was told. TravelJobsTest handles the same parent problem another way, with @Config(shadows = RealParent.class), and CityJobsTest pins "zh" for one test. Each class works around the same environment gaps in its own way.

I want those gaps closed once. Touch mode moves into Host.prepare, next to the system-context fix, so every caller gets it, and the per-class @Config annotations go. The locale and the parent shadow probably then have to come from a project-wide Robolectric configuration. I still need to check that this configuration exists and really makes getParent() return the ActivityGroup; otherwise the hand-set parent must stay. Once a child's parent is genuine, tab can simply return the current activity. The hotel list reckons distances from my_latitude and my_longitude in the "TravelStart" preferences, not from the live fix. So the test stores the same coordinates it gives travel.location, as an earlier screen would have done. Without them the distances would probably be missing or wrong.

A test should show that the nearby and hotel lists for Beijing and Shenzhen still page, filter and show distances with no per-class config, and that headers stay on top. The location lookup in AccountJobsTest may no longer finish after a single idle, so it should wait for the address rather than assert right away.